When a user applies a theme from the theme store, the store screen stays as it was. Its theme cells keep their old colours until the screen is closed and reopened, so the store does not show the theme the user just picked. The open store should redraw its cells in the newly applied theme's colours as soon as the theme takes effect.

ThemeHomeActivity sets up gridView with two columns, attaches its scroll and click listeners, and then calls loadThemes. Nothing on the screen notices a skin change afterwards. SkinManager is where theme colours are looked up, and it supports change listeners. The cells are probably coloured by reading from SkinManager when they are bound, so they only need to be bound again. The activity should implement SkinManager.OnSkinChangeListener and register itself in onCreate, next to the other setup and before loadThemes. onSkinChanged then calls themeAdapter.notifyDataSetChanged, and each cell redraws with the current colours. This is simpler than walking the grid's children and recolouring each view, because it reuses the adapter's normal binding path. I still need to confirm that the binding in ThemeItemView reads colours through SkinManager.

The activity must unregister in onDestroy, before super.onDestroy. Otherwise the singleton keeps a reference to a finished activity and calls back into a dead adapter. It is also worth checking which thread onSkinChanged fires on, since notifyDataSetChanged must run on the UI thread. The test should apply a theme while the store is open. It should then wait until a cell's TextView shows the theme's colour (0xFF0B3D6E), and check that a colour the theme lacks, such as common_white, falls back to the resource value.